The space list paging source, like the other paging sources in the data layer, hardcodes the page size as the literal 10. It appears both in the request and in the check that decides whether another page exists. We want a single shared page size so that every paging source stays consistent and can be tuned in one place.

SpacesSource loads pages starting from 0. It asks the repository for pageSize = 10 and sets nextKey only when the returned list has at least 10 items. The literal appears twice, so if someone changes the requested size but not the end-of-list check, paging breaks. With a larger request and the old threshold, a short last page still looks full and triggers an extra empty load. With a smaller request, a full page looks short and paging stops early. The same pattern repeats across VisitsBookings, Roster, WalletTransactions, the corporate sources, SimilarSpace, and GuidedTour. So I'm replacing both occurrences with a shared PAGE_SIZE in the util Constants rather than adding a per-source private constant.

Some sources, like WalletTransactions and Roster, only compare against the threshold, and their requested size is set elsewhere. That code still needs a look to confirm it also matches PAGE_SIZE. A test should pin down two things. First, the request carries PAGE_SIZE. Second, a page of exactly PAGE_SIZE items yields a next key, while one fewer yields none.